The chat screen's composition code opens its conditional branches as replace groups but closes them with a generic `end(false)` call on the composer. It does not use the dedicated call that pairs with starting a replace group. This makes open/close pairing hard to check by eye, and it leaves the file out of step with the sibling composables that now use the runtime's public composer API. Every branch of the screen should close its replace group with the matching call, without any change to what is shown. The screen's dependencies on the Compose runtime and Kotlin function types should also be explicit.

The screen's content lambda branches several times: the loading view, the error view, the item list, the command-output panel versus the plain `LoadMessagesView`, and the expandable permission block and slash-command menu. Each branch opens a group with `startReplaceGroup` and an integer key, though the permission and slash-command placeholder branches share `102487651`. Each then closes it with `composerImpl.end(false)`. Some branches are intentionally empty. For example, the `102487651` group exists only so the no-menu path emits the same group structure as the menu path. In those branches, start and end sit back to back.

The issue is readability and consistency, not behaviour I want to change. `end(false)` reads as a generic group close with an unexplained boolean. It does not say what kind of group it closes. `endReplaceGroup()` names its partner directly, so a reader can match each `startReplaceGroup` by eye. The other composables I am touching at the same time are moving to the same public names. They replace opaque members with `getSkipping`, `skipToGroupEnd`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and the `ComposeUiNode` setters. This file should follow suit, or it becomes the odd one out.

I am keeping the group structure exactly as it is. One alternative would be to restructure the branches, or fold the empty placeholder groups away. That would change the group shape the runtime sees, and it would defeat the comments that say the empty group keeps the two paths aligned. So every `startReplaceGroup` key stays untouched, and only the closing call changes. The nested case needs the most care. Inside the items branch, the command-output/`LoadMessagesView` if/else each closes its own group, and then one more close ends the enclosing group. That outer close must also become `endReplaceGroup()`. I need to count opens and closes along each path so a mismatched close does not slip in. The `CompositionLocalHelper.provideLocal` branch and the `ChatLoadingProgressAlt` error branch each close exactly one group, and they convert the same way.

I also need to check every remaining `end(false)` in the file, not just the ones near the visible branches. The slash-command else branch opens the `102487651` placeholder as well, and its close should probably be converted too. I should also confirm that each converted close really pairs with a `startReplaceGroup`, not some other group kind. The runtime would catch a mismatch only at composition time. Alongside this, I am adding explicit imports for `Composer`, `ComposerImpl`, `Function0` and `Function2`, matching the other files. That way the file's types resolve against the Compose runtime and the Kotlin function interfaces, not against anything local.

The edge cases are the state combinations that decide which branch runs. One is loading with no items on an existing conversation. Another is a non-null `errorMessage` with no items on a non-new conversation. Then there is the items path with and without the command-output panel, the permission block present or absent, and the slash menu shown or hidden. Switching between these on recomposition is where mismatched groups would show up, because the slot table must stay balanced across the replacement.

A test should compose the screen and drive the state through each branch: loading to items, loading to error, error back to retry, and toggling the permission block and the slash-command menu. It should assert that composition and recomposition finish without group-imbalance errors and that the expected content appears. The empty placeholder paths deserve their own check, since they are the easiest place for an unbalanced close to hide.